Tapping a site entry in the cookies settings list should open that site's settings directly. Today the tap is routed through an extra wrapper, unlike the plain handlers used elsewhere. Make the cookie item tap open the single-site settings screen without it.

Right now cookiesItemHandler in CookiesSettingViewModel returns ClickHandlerWrapper.wrap(this::openSiteSetting). Every click on a CookieSettingItem therefore goes through whatever that wrapper adds before openSiteSetting runs. I haven't confirmed what it adds; it is probably click throttling or some pre-click logic. The goal is for the cookie list tap to reach openSiteSetting directly, like an ordinary ClickHandler. Since ClickHandler<CookieSettingItem> can take a method reference, returning this::openSiteSetting is enough. That also drops the last use of ClickHandlerWrapper in this file, so its import goes too.

Removing the wrapper also removes any behaviour it provided, such as guarding against double taps opening SingleSiteSettingActivity twice. I still need to check whether the wrapper is being retired project-wide and whether other callers change alongside this. A test should show that invoking the handler with an item calls openSiteSetting exactly once with that same item.